The ranking list binding class refers to its view model through a field name that probably doesn't match what its parent binding class declares. The build fails or the list never shows its data. It should store and read the view model through the parent's own field so the ranking list binds properly.

Right now `setViewModel` stores the model in `this.viewModel`, and `executeBindings` reads `this.viewModel` into its local before checking the 0x3f dirty mask. The parent `RankingListBinding` probably declares the field as `mViewModel`, so these references don't resolve against it. The setter and the reader both have to point at that same field. If only one changes, the model is stored in one place and read from another, and every bound value stays null even though the 0x10 flag forces a re-read.

I could rename the field in the parent to match, but the sibling bindings don't follow one convention. Some Impl classes need `mViewModel` and others need `viewModel`. Each one has to follow whatever its own parent declares, so I'll fix this class against its parent and still need to look at the remaining bindings one by one. A test should set a view model, run pending bindings, and check that the `Code` and `GameTime` values reach their views.